When a playlist with no videos is played, the class ends at once and offers play again, but the video player is left playing instead of being stopped. Stopping the video should actually leave the player idle, so nothing keeps running behind the hidden view.

In PlaylistsDetailsActivity, stopVideo() calls mediaController.play() and then hides playerView by setting it to View.GONE. The name says stop, but the call starts or resumes playback. Because of that, a class that ends immediately, as with an empty playlist, leaves a player running under a view nobody sees. The fix is to stop the player itself through getBinding().playerView.stopPlayerInternal(false, false) before hiding it. I could pause through mediaController instead, but a paused player is not idle, and ending the class should release playback completely. I still need to check what the two boolean arguments mean, and whether anything that runs after stopVideo() expects the player to stay prepared.

The existing test for the "Ohne Videos" playlist only checks that the play button comes back enabled with the play label. I will extend it so it also asserts that the ExoPlayerView found by R.id.player reports isPlayerIdle(). That pins down the stopped state, not just the UI text. The test needs an ExoPlayerView import.